Three activity tests each repeat the same block of boilerplate. It pauses background writes, taps bookmark stars on several list rows, then lets the writes run, to check that quick successive taps are all saved. I want that step shared in the test helper so each test states only which rows it taps.

Today LessonActivityTest, TestListActivityTest and TestActivityTest each build a PausedExecutorService and hand it to ShadowPausedAsyncTask.overrideExecutor. Then they click lesson_detail_item_bookmark on the rows they want via App.row and call runAll. TestActivityTest does this twice, the second time for a single untap that reuses the same paused executor. The App test helper already wraps row lookup, so a varargs helper there that takes the list and row positions fits naturally. It keeps the tests reading as intent rather than Robolectric plumbing.

The helper makes a fresh paused executor on every call rather than reusing one. For the untap case that means installing a new override, which should behave the same since runAll drains everything queued. Afterwards the tests no longer need the PausedExecutorService import, and TestListActivityTest and TestActivityTest no longer need the ShadowPausedAsyncTask import. LessonActivityTest keeps ShadowPausedAsyncTask, probably for other uses. The existing favorite-count assertions remain the check.